The session table reads the stored "uid", "sid" and "openudid2" columns but discards their values. A session loaded from the database therefore comes back without its uuid, imsi and account id. The stored values should be carried into the returned session so that callers see them.

Right now, when the cursor has a row, the code moves to the first row and calls getString on "uid", "sid" and, if the column index is not -1, on "openudid2". Each result is thrown away. The comment even says the values are not kept, so whatever querySession returns is missing those fields. The fix is to store each value where SessionDbManager.loadSession reads it: "uid" goes through setUuid, "sid" goes into the imsi field, and "openudid2" goes through setAccountId. The guard on openudid2 stays as it is. The empty-cursor case also stays untouched and still yields no values.

I'm writing imsi directly as a field, not through a setter. I should check that it is accessible from here. I should also check how loadSession handles a null account id when the column holds nothing.

A Robolectric test should insert a session row with uid "12345" and confirm that getUuid returns "12345". It must clean the table up afterwards, because the database outlives the test.